The private brand list adapter inside ProductFilterActivity is misspelled as "AllBandListAdapter", which reads as "band" rather than "brand". This makes the code confusing, since it sits next to names like mBrandListAdapter and mAllbrandListView. Correct the class name so it matches what it holds, a list of brands. Behaviour must not change.

ProductFilterActivity has a private static nested class, AllBandListAdapter, a BaseAdapter that implements SectionIndexer. It builds the alphabetical brand list from an ArrayList of Option, uses a "#ABCDEFGHIJKLMNOPQRSTUVWXYZ" section string, and keeps a reference to the ListView. The field mBrandListAdapter and mAllbrandListView both spell brand correctly in their names, but the field's type and the brand-loading code that assigns it to mAllbrandListView both use the misspelled class name, so the class name and its uses are the only places the typo shows up. Anyone searching for "Brand" misses this class, and anyone reading it wonders whether "band" means something else.

The fix is a pure rename of the class, its constructor, the field type and the one instantiation site. Behaviour stays the same. Because the class is private and nested, nothing outside this file can refer to it, so the rename stays inside the file. Other files don't need changing, but I'll grep for the old name anyway in case it appears in comments or strings. I'm leaving mAllbrandListView's odd casing alone to keep this change narrow. No new test is needed beyond the file still compiling and the brand list still filling, indexing by section and filtering after the search text is cleared.